The quiz result screen's code uses names that misdescribe what they hold. A variable called intPercentage is a double. A variable called placeHolderNum is the seek bar's progress value. The helper convertToSeconds actually returns an "mm:ss" string, not seconds. Anyone reading or maintaining the screen is misled by these names and has to re-derive what each one means. The names should say what the values and helper really are. The screen's displayed percentage, rating text, progress bar and time readout must not change at all.

The result screen computes the score as a double, `(double) intCorrect / allAnswers.size() * 100`, yet stores it in `intPercentage`. It then floors it to one decimal with a US-locale `DecimalFormat` to get `formattedPercent`, which picks the rating title. It casts that to int in `placeHolderNum` to set the seek bar's progress. The elapsed and total time are shown through `convertToSeconds`, whose own comment says it turns milliseconds into an mm:ss string, for example 125000 ms into "02:05", with minutes uncapped. None of these names matches the value it holds. "int" on a double, "placeholder" on a real progress value, and "seconds" on a minutes-and-seconds formatter all invite mistakes, such as someone assuming the helper returns a number of seconds.

The fix is purely a rename. The double becomes `percentage`, the seek bar value becomes `percentProgress`, and the helper becomes `formatMinutesSeconds`. I keep behaviour byte-for-byte identical: the same `FLOOR` rounding, the same `> 75` thresholds and the same `(int)` truncation. I am not tempted to also rewrite the percentage handling, such as dropping the string round-trip through `Double.valueOf`. That would risk changing the displayed values and mix a behaviour change into a readability change. I leave `intCorrect` alone because it really is an int.

`convertToSeconds` is private, so its only callers should be the two in the `txQuizTimed` line, and both get updated. I still want a quick search to confirm nothing else in the class references the old name. No test needs to change. A check of the formatter, 125000 ms to "02:05" and 3600000 ms to "60:00", plus the 2-of-3 case giving 66.6, would confirm the output stayed the same.